Two holiday screens misbehave. When the holiday list is opened to pick a holiday, the caller gets a result it cannot read: the chosen holiday's id does not arrive under "holiday_id", which is the key callers look for. In the screen that offers a school's holidays from the server, scrolling reuses rows. A reused row keeps the checkbox state of the holiday it showed before, so the list can show a holiday as picked when it is not, and it can import the wrong set. Picking should return the id under "holiday_id". Each offered row should show its own holiday's selection.

In pick mode, HolidayListFragment returns the tapped holiday's id under KEY_HOLIDAY_ID. That field is declared but never given a value, so it is null. The result intent probably carries the id under a null key, and a caller asking for "holiday_id" gets its default. The fix is to give the field the value "holiday_id". I am not renaming or adding a constant, because callers already use that string.

In HolidayAdapterSelectable, each bind attaches a new OnCheckedChangeListener for the holiday now in the row. It never sets the checkbox state, so a recycled convertView keeps whatever it showed last. Setting the state from selectedHolidays.contains(holiday) is the obvious fix, but the order matters. If I call setChecked while the previous listener is still attached, that listener fires for the old holiday. Unchecking a reused row would then drop the holiday that row showed before from the selection. So I clear the listener first, then set the checked state, then attach the new listener. That way, binding a row never counts as a user change.

This test file should pin down both cases. For picking, I open the list through ListScreens.open with TraManListFraAct.KEY_HOLIDAY_LIST in pick mode. I tap row 1 and assert that the activity's result intent holds rows.getAdapter().getItemId(1) under "holiday_id". I pick row 1 rather than row 0 so the check also covers the row-to-id mapping. I need the View import for the new test code.

For the offer screen, one offered holiday cannot show a reuse problem, so the server push needs a second public holiday for the same school. It is "Winter", sixty to sixty-five days out, next to "Autumn". The offer count then becomes 2. The test checks the first row, then passes that same view as convertView for position 1 and asserts its checkbox is unchecked. After adding, the test asserts that "Autumn" is the first stored holiday, as before. It also asserts that exactly one holiday was stored. That catches both failure modes: a stale check on Winter, and a rebind that drops Autumn.

One edge remains: the state of a checkbox that is checked and then rebound to the same holiday. The contains check should restore it, as long as selectedHolidays tracks by holiday identity or equality. That deserves a look in the adapter. I am also leaving the existing Bridge day assertions in this test as they are, and the signed-out school fetch path that follows needs no change.